The holder class still refers to Kotlin's lambda base class and class-reference type by short, meaningless names: `kotlin.jvm.internal.m` and `kotlin.jvm.internal.e_2`. It also reaches through a helper in `android.support.v4.media.session` just to get a `java.lang.Class` out of a class reference, and calls `d(...)` for an instance check. Nobody reading `getViewModel` or the provider registration code can tell what these do. The code, and the tests that build these objects, should use the descriptive Kotlin runtime names for these types and their members. View-model creation, reuse and provider removal must behave exactly as they do now.

Right now the kind-2 and kind-21 constructors of `TaggedHolder` cast their function or producer arguments to `kotlin.jvm.internal.m`. The provider-removal path casts `tertiary` back to that same type before calling `list.remove`. `getViewModel` takes a `kotlin.jvm.internal.e_2` and calls `modelClass.d(existing)` to decide whether the stored model can be reused. When the extras-taking `create` fails with `AbstractMethodError`, it falls back to `android.support.v4.media.session.a_2.r(modelClass)` to get the Java class. None of these names say what they are. From how they are used, `m` is the lambda base class, `e_2` is the class reference with `d` as its instance check, and `a_2.r` probably unwraps the Java class.

I am switching to `kotlin.jvm.internal.Lambda<*>` and `kotlin.jvm.internal.ClassReference`, with `isInstance` for the reuse check and `modelClass.java` for both fallback `create` calls. That removes the odd dependency on the media-session helper entirely. I am not adding a local wrapper around the old names, because that would only keep the confusion alive.

The cast in the removal path has to match the cast in the constructor, or the cast before `list.remove` could fail on the stored producer. So all three casts change together. Any other file that refers to `e_2` or `m` has to move as well. In the view-model test that means the import, the `Factory.create` override, where `a` becomes `jClass`, and every `e_2(...)` call becomes `ClassReference(...)`. The state test's `SavedProducer` now extends `Lambda<Any?>(0)`. The remaining callers still need a look.

The tests should pin down several things. A model is created and stored under its key. The extras passed to the factory include `KeyHolder.VIEW_MODEL_KEY` while the caller's own extras are left unchanged. A second request for the same class returns the same instance and reaches the factory's `a` hook. A request for a different class replaces the model and clears the old one. A factory that only implements `create(Class<*>)` still gets a working model through the fallback.